The stats page fragment still calls the older setter-style and factory-style API of the stats view, filter view, insights view and view model. Those classes are moving to a Kotlin-style interface with plain properties and a renamed view factory. The fragment should build against that interface and behave exactly as before: the same stats view for each type, one-line insights on the PAR page, and the same handicap-change detection.

Today the `statsView` lazy property builds its view through `StatsView.instantiateView(requireContext(), statsType, false, bypassPremium)`. Setup calls `setStatType` on the filter view and `setForceOneLine(true)` on the insights view when the type is `StatsType.PAR`. The handicap range callback calls `viewModel.setHandicapRangeType(type)`. The companion classes are probably being reworked so that these become Kotlin properties (`statType`, `forceOneLine`, `handicapRangeType`) and the factory is renamed `createView`. The fragment has to follow. A compatibility layer of old-style methods could keep the callers as they are, but that only adds noise, so I am changing the call sites directly.

The order inside the handicap callback matters. `handicapChanged` compares `viewModel.handicapRangeType` against the incoming `type` before the new value is assigned, and that order stays as it is. If the property setter does anything beyond storing the value, it needs a look to confirm it matches the old setter. The other call sites of these APIs across the project probably need the same update. A test should check that `handicapChanged` becomes true only for a new non-null, non-UNKNOWN type, that the PAR page still forces a single insights line, and that the filter view receives the page's stats type.